The favorites database hands out its DAO through an accessor named getOpenHelper. That name suggests the SQLite open helper, not a FavoriteDao. Callers such as the favorites view model read misleadingly. The accessor and its cached field should say plainly that they provide the favorites DAO.

Right now FavoriteDatabase declares an abstract getOpenHelper() that returns a FavoriteDao. FavoriteDatabase_Impl implements it with double-checked locking over a volatile field that is also named openHelper. The same class overrides createOpenHelper, which returns the real SupportSQLiteOpenHelper. So "open helper" means two different things inside one file. Anyone reading FavoritesViewModel's call would expect a SQLite helper and get a DAO. I'll rename the abstract method to favoriteDao(), the usual Room style for DAO accessors. The cached field becomes _favoriteDao so it can't be confused with the helper. I'm only renaming. The locking logic, the volatile modifier and the FavoriteDao_Impl construction stay as they are, and the Javadoc gets updated to name the new method.

Everything that calls the accessor has to move with it. FavoritesViewModel needs to change. The field is public, so I still need to search the whole project for any direct reads of openHelper or calls to getOpenHelper. A test should check that favoriteDao() returns the same non-null instance on repeated calls, including calls from several threads.